Two problems in the socket event container. When the server sends bytes or a string to all connected TCP handlers and one send fails, the failing handler is closed and drops out of the handler list, and the handler right after it never gets the data. Shutting down all handlers after an error has the same skipping problem. Separately, opening a DATAGRAM or MULTICAST connection always blocks for the full polling timeout, about 30 seconds, even though the socket is ready at once. Every handler should be reached, and the open should return as soon as the socket is ready or the worker has died.

Right now doSendByte and doSendString size the problems array from dataHandlers, then walk dataHandlers by index. When a handler's send throws, that handler is closed and removed from dataHandlers during the loop, as the Javadoc already admits. Removal shifts every later entry down by one while the index still advances, so the next handler is never sent to. Each later slot of the problems array then lines up with the wrong handler, and the last slots stay empty. The error path inside the worker has the same flaw. It walks dataHandlers calling stopReadingData and closeIO(true) on each, and if closing takes a handler out of the list, the loop skips every other handler and leaves it open.

My fix is to take a snapshot, a new ArrayList built from dataHandlers, at the top of each of these loops, and to iterate and index the snapshot. The list can still shrink under the loop, but the snapshot does not. An index-based loop over the snapshot also keeps each slot of the problems array lined up with the handler that was present when the send started, which matches what the Javadoc promises. I considered walking the list backwards or switching to an Iterator. Walking backwards would reverse the send order and would still break if something other than the current handler leaves the list. An Iterator would throw ConcurrentModificationException when the handler removes itself elsewhere. A copy is the smallest change that keeps the order and the array contract. One caveat is that the copy constructor does no locking. If other threads add or remove handlers, I still need to check how dataHandlers is guarded.

In openConnection, the polling loop runs every 100 ms for up to 300 tries. It ends early when serverSocket is set for a server or clientSocket is set for a client, or when creating the socket failed. DATAGRAM and MULTICAST never set either field, so they wait the full ~30 s unless socket creation fails. It also keeps polling after the worker thread has already died. I will break out at the top of each pass when isConnectionEstablished() is true or when thread.isAlive() is false. That existing check probably covers every socket style, but I should confirm it does for datagram and multicast sockets. I also need to confirm that thread is always assigned before the loop runs, so the isAlive call cannot hit null. The existing serverSocket and clientSocket checks stay as they are. connectionOpen should still end up reflecting the actual socket state after the loop.

Edge cases follow from the snapshot. In the shutdown loop, the snapshot may hold a handler that has already closed itself, and it gets stopReadingData and closeIO again. I need to look at whether those calls tolerate being repeated. In the sends, a handler that joins after the snapshot misses that one message, which seems fine.

For tests, the send case needs three or more handlers where the middle one throws on send. Every other handler should still receive the data. The problems array should have exactly one non-null slot, at the failing handler's position. The shutdown path should close every handler. A DATAGRAM open should return well short of the timeout, and an open whose worker dies early should also return promptly with connectionOpen false.